The remapper redirects reads of a static field that really belongs to another owner (the "s" entries in the mapping file), but it leaves writes to that same field alone. Code that caches a value in such a field therefore still stores into the old owner and name, which do not exist at runtime. One example is the rules dialog's Rounded.Info icon cache in RoomRulesContent. Such static writes should be redirected to the real owner's field, just as reads are.

In the instruction loop, a FieldInsnNode with GETFIELD or GETSTATIC looks up its mapping through field(owner, name) and acts on the member's kind. A "s" entry turns a static read into a read of TOWNER.TNAME. PUTSTATIC has no branch of its own. So a write to a field mapped as "s" passes through unchanged and points at the unmapped owner. Now that RoomRulesContent both reads and writes the cached info icon, which AppIcons exposes as a @JvmField static, the write side has to be rewritten too.

I'm adding a PUTSTATIC branch ahead of the read branch. It redirects only when the member's kind is "s", and it swaps in a new FieldInsnNode with slash(rest[0]), rest[1] and real(desc), keeping PUTSTATIC. Other kinds are left alone on purpose. "p" already covers field writes that become setter calls, and the "g" kinds mean read-as-call, which has no sensible write counterpart. I update the header comment so "s" says read or write. A test should map a static field with "s", remap a method that both stores and loads it, and check that both instructions target the new owner, name and real descriptor. It should also check that a PUTSTATIC with no mapping, or with a non-"s" mapping, stays exactly as it was.